The popup helpers in MyXPopupUtils take their lifecycle listener as a custom callback.PopupListener type. Callers have to implement that project-specific interface just to react to show and dismiss events. They should be able to pass XPopup's own callback type directly, so the helpers line up with the library and the extra layer goes away.

Right now both MyXPopupUtils entry points accept an optional listener typed as callback.PopupListener, and it defaults to null. The helpers build XPopup popups: both set the bar to opaque black from "#000000", and the second is the only one that installs SlideBackAnimation. The library already defines com.lxj.xpopup.interfaces.XPopupCallback. Keeping our own interface means either adapting it to the library's or keeping two callback shapes in sync. So I'm changing both parameter types to XPopupCallback, keeping them nullable with a null default, and swapping the import.

Wherever the listener reaches the builder, it probably now goes straight in without conversion, but I'll check how it is wired in the function bodies. Every call site that passes a PopupListener implementation needs updating, and PopupListener itself may become unused and removable. The same default-null semantics must hold for callers that pass nothing. A test should check that a supplied XPopupCallback receives the show and dismiss events.